The dialog helper object DialogCommonUtils has accumulated compiler and lint noise. In the picker, date picker and tip dialog builders, several locals such as the button gradient colors, the orientation and the vertical paddings are declared mutable even though nothing reassigns them. Each of these dialogs also sets the right-hand button's text size twice in a row. This is a cleanup, and nothing should look or behave differently. The goal is to clear the warnings and make the code say plainly that these values are fixed. That makes the dialogs easier to maintain and keeps real warnings from being buried.

In DialogCommonUtils, each dialog builder opens with a block of layout constants. These are the gradient stops for the confirm button ("#FE3B90" to "#FF7878"), a LEFT_RIGHT orientation, horizontal margin and padding, vertical paddings of 22 and 25, and wheel or description margins. Most are already val. The colors, orientation, paddingTop and paddingBottom are var, yet within these builders they are only read, either directly or through getDp. The Kotlin compiler flags each one as "could be val". That mix also makes it look as if some values get adjusted later, which they probably don't.

The second issue is in the bind callbacks. For the picker (pickerDialogRightEventTV), the date picker (datePickerDialogRightEventTV) and the tip dialog (tipDialogRightEventTV), the code assigns textSize = rightEventTextSize twice in a row. The second assignment writes the same value again, so it has no effect. Deleting one of each pair changes nothing at runtime. It does not matter which copy goes. What matters is that exactly one stays, right after the text is set.

I considered lifting the shared constants into object-level private vals, since all three builders repeat the same block. It would be a nice consolidation, but it changes structure, and someone may want the dialogs to diverge later. I'd rather keep this pass small and obviously behavior-preserving. So I flip var to val in place and drop the redundant assignments. Before changing each var, I need to check that it is really never reassigned anywhere further down in its function. If any one is, the compiler will report it at once, so the check is cheap.

The same kind of duplicate appears in another copy of DialogCommonUtils, where rightEvent.textSize = 16f is set twice, and I'll tidy that too. The fragment JNR0000DaoShuRiFragment gets similar lint fixes. These are fully qualified android.view.View references where View is already imported, safe calls on model even though it is non-null, and a needless cast before bind.wheel.setData. Other files may carry the same patterns, and they still need a look.

There is no behavior to test beyond what already exists. The check is that the project compiles with the "could be val" and redundant-assignment warnings gone for these spots. The three dialogs should also render as before, with the same gradient direction and paddings. The right button should show rightEventText at rightEventTextSize.